Changing the card password over Bluetooth misbehaves in two ways. When the scan finds several devices, the app can react more than once, or end up remembering a device other than the one it should use. Separately, when password verification fails for a reason other than a wrong default card password, the progress dialog stays up and the user gets no message. Both should be fixed so the flow is predictable and every failure gives feedback.

In the scan callback `onSuccess`, the loop writes every device's address straight into the `address` field before checking whether it matches `takeAddress`. So even when a match is found and message 11 goes to `mHandler`, later iterations keep overwriting `address`. When `takeAddress` is empty, every device passes the condition, which sends a message 11 per device. The handler probably reads `address` later on the main thread, so it can pick up the last scanned device instead of the matched one. I'll keep each device's address in a local variable, assign the field only when it matches, and break after the first hit. That gives one message and the right address. The callback likely runs off the main thread, so I'll also mark `address` volatile so the handler sees the write. Adding a guard in the handler was an option, but fixing the source is simpler.

The verification result handling has a branch that hides `m_pDialog` and shows `reg_fail_default_card_pwd`, but there is no fallback, so any other result leaves the dialog spinning. I'll add an else branch that hides the dialog and shows a generic "try again later" toast. Tests should check that with several scan results exactly one message 11 is sent and `address` equals the matching device, and that an unexpected verification result dismisses the dialog.